In the history face screen, deleting selected faces runs on a background thread that reads the live selection and face list, which can change before the deletion finishes, so the wrong files may be removed. Also, tapping Edit before the face list has loaded should do nothing instead of entering edit mode.

Right now deleteSelectedFaces starts a thread that iterates selectedPositions and looks each position up in faceList. The old comment says deletion has to finish before the list is cleared and rescanned, but nothing enforces that. If the UI thread clears or reloads faceList, or changes the selection, while the thread runs, a position can point at a different path or fall outside the list. The result is deleting the wrong file or an exception. The simplest fix is to snapshot both collections on the calling thread, before the thread starts, and have the loop use those copies. I prefer that over adding locks or delaying the rescan, since the positions only mean something against the list as it was when delete was tapped. The comment needs rewording to say this.

Separately, the history_face_edit_btn case switches buttons into edit mode even when faceAdapter is still null. Probably nothing has loaded yet, so I just break out early. A test should change faceList right after calling delete and check that exactly the originally selected files are gone.